Buttons ignore data that a handler sets on them. A "set" aimed at a button today neither changes its caption nor is remembered, so a later tap has nothing to pass on. Buttons should show the set value as their caption and report it back when asked.

axButton extends AxisForm and wraps a TextView, m_pView. It has lu_settext for changing the caption, but it does not override the data hooks. A handler's "set" therefore probably falls through to AxisForm's default and is lost for buttons. Nothing on the button holds that value either, so code that reads data from the tapped control gets nothing useful. I will keep the value in a new field that starts as "", so getData returns an empty string rather than null for a button nothing has set.

setData stores the string and also puts it on m_pView, so the caption and the stored data cannot drift apart. The bClear flag means nothing for a single caption, so I ignore it. I will not route this through lu_settext, because that path may do more than set data. A test should pin three things: an unset button gives "", a set updates both the caption and getData, and a second set replaces the first. I still need to check how the tap handler reads getData to hand the value on.